The charging-flow tests deliver the server's "charging ended" push by hand: they dig the queued messages out of the fake server and start the JPush service themselves. That hides whether push delivery works end to end. The test setup should deliver the server's pushes to the app on its own, and the tests should just wait for the result. Coverage is also missing in two places. Nothing checks that an ended order's electricity and service fees add up to the settled amount. Nothing checks that a gun already in use, entered by its number, is refused when the order is submitted.

Today the charging round-trip test stops the session and then calls a private push helper with the customer's mobile. That helper walks the fake server's "pushes" array and matches each entry's "alias" against the mobile. For each match it builds an Intent carrying JPushInterface.EXTRA_MESSAGE and starts PushService through Robolectric, and after the loop it calls settle() once. So the test itself decides when a push arrives and how it reaches the app. Because of that, it would still pass if the app's real registration or delivery path were broken. It also forces the test to import JPush classes directly.

The test environment should carry pushes to the app as the server produces them. With that in place, the helper and both JPush imports can go. In their place I wait until shadowOf(main).peekNextStartedActivity() is non-null. That is the observable effect of the ended-charging push, and the existing assertions that schedule is finishing and that ChargingEndActivity is next still hold afterwards. The delivery itself probably lives in the shared test base or the fake server, so that part still needs a look. Waiting on the activity start is better than a fixed settle, because delivery may now be asynchronous.

After the end screen, I want to check the order's fee breakdown. I open ChargeOrderDetailsActivity with the order's appNo and wait for "已结束". Then I pull the electricity and service amounts out of the screen text with a regex of the form "电费 | x元 | 服务费 | y元". The electricity fee should equal pq at the tariff, rounded to cents, which is Math.round(pq * 90) / 100.0. The two fees together should equal amount, within 0.001. That pins down how the settled balance splits, not just the total. If the details screen computes or formats the fees differently, the app side will need adjusting so the rows match this.

For the busy-gun case, the gun helper currently returns only the gunStatus string. I change it to return the gun's JsonObject. The two existing status assertions then read "gunStatus" themselves, and the new test can write the status directly. Inside synchronized(server), I set gun 10000101 to "01", the status seen while charging. Then I enter the gun by number, give an estimate of 18 and a plate, and submit. The test waits for a dialog containing "该充电枪目前无法提供服务" and asserts that order() is null, so no order was created. The submit path probably needs to check the gun's live status at submit time, rather than trusting what was looked up on entry. That app change still needs a look.

One edge case matters here. The gun's status has to go back to "02" under the same lock before the following submit(main, "10000101", "18"). Otherwise the rest of the test inherits a busy gun. The writes go through synchronized(server), like the existing order mutation, because the fake server runs on another thread.

So the tests pin down three things. The ended-charging push reaches the app without the test helping it. The details screen's fee rows are consistent with the energy charged and the settled amount. A busy gun is refused at submit, with the service-unavailable message and no order left on the server.